Several test classes repeat the same block that builds an IntentFilter from a prefix and a list of action names, adds the DEFAULT category, and registers an anonymous receiver on LocalBroadcastManager that appends each intent to a list. The repeated code clutters setup and can drift out of step between tests. Each test should capture the app's local broadcasts through one shared helper and state only the prefix and names it listens for.

In AudioCacheServiceTest the receiver is a final anonymous field that adds intents to `broadcasts`. setUp builds a filter for BROADCAST plus DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, LOADED, SAVED and ERROR, adds CATEGORY_DEFAULT, and registers it on the application's LocalBroadcastManager. PlaylistManagerTest and AudioServiceTest repeat the same shape with their own prefixes and names. I am putting this in a static `record(into, prefix, names...)` on AppHost, which the tests already lean on. It adds the DEFAULT category because the app sends its broadcasts that way, gets the application from RuntimeEnvironment, and returns the receiver.

Returning the receiver matters here. The @After in this class probably needs it to unregister, so `recorder` stays a field, but as a non-final one assigned in setUp instead of at construction. The other two tests can ignore the return value. Once the filter code moves out, the Context and IntentFilter imports in this file are unused, so they go. The Context and IntentFilter imports also go in the other two tests, along with BroadcastReceiver and LocalBroadcastManager. The existing tests should keep passing with the same recorded intents, because the action strings and category stay the same.